Fetching pack templates in the project editor breaks in two cases. If the last pending pack has no template ids, the editor crashes instead of moving on. If the service returns an error, the pack is dropped and the error is not shown. Empty packs should be skipped cleanly, and failures should be reported while keeping the pack so the fetch can be retried.

Right now `fetchNextTemplate` takes the head of `pendingTemplates` and removes it. If that selection has no items, it calls itself again. When the empty pack was the last entry, the next call runs `get(0)` on an empty list and throws. Even when more entries remain, this path skips whatever normally happens between templates. In the request callback, `code` is never checked. A failed response goes straight to reading `"data"` and parsing layouts. The selection is already gone from the queue, so nothing can retry it, and the user sees no error.

For the empty-pack case I'd rather hand off to `advanceFlow()` than add an emptiness guard inside this method. Deciding whether to fetch again or finish probably belongs to the flow step, and it likely already handles an empty queue. I still need to confirm that. On a non-success code, I put the selection back at index 0, so a retry resumes with the same pack. Then I call `showServiceError` with the code, msgCode and message, and return before any parsing. Tests should cover three things. An empty pack as the only entry must not throw. An error response must leave that pack at the head of the queue and show the error. A success response must still parse the data, both as an array and as a single object.